When choosing a location for an image article, the screen shows the address and coordinates saved from an earlier fix. A fresh fix that arrives afterwards is saved but not displayed. The new location should appear as soon as it comes in, and the next publish should use it.

In selectAddr I call startLocation and then immediately read location_latitude, location_longitude and location_address from AppConfig into x, y and addr. The request is asynchronous, so those reads return whatever an earlier fix stored. Later, onLocationChanged writes the new latitude, longitude and address back to AppConfig and stops there. Nothing refreshes the fields or the UI, so the user keeps seeing the stale address until they reselect.

The smallest fix is to call initData right after the three AppConfig.set calls in onLocationChanged. That reuses the existing path that shows the stored values, and it probably reloads them into x, y and addr so a publish picks them up. I still need to check that initData actually reads those config keys and is safe to call repeatedly. That matters if the callback fires more than once or after the fragment's views are gone. I'll also correct the comment in selectAddr. A test should confirm that after a location callback the displayed address and the values used for publishing match the new fix.